Several layout parameters in the piece dialogs and the piece sheet are written as bare numbers: -1 for "fill the parent" and -2 for "wrap the content", passed to the `ui.lp` helper or to `LinearLayout.LayoutParams`. A reader has to know Android's internal constant values to follow the sizing. The sizes should read as what they mean, with no change to how anything lays out on screen.

In `DialogosPieza`, the weighted pill row passes width 0 and height -2 to `ui.lp`. The velocity SeekBar passes -1 and -2. In `FichaPieza`, the scroll container, the text column, the edit chip and the nickname and cable buttons use the same literals. They work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. To a reader they are easy to misread, for example as a negative margin. Some of them also sit next to other numbers such as 3, 4, 6 and 8, which are probably dp margins inside `ui.lp`.

I will replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT` and import `ViewGroup` where it is missing. Literal 0 widths and heights used with weight 1 stay as they are, because 0 is a real size there and the nearby comments in `FichaPieza` explain it. Margins stay unchanged. I could add named overloads to `ui.lp`, but that touches every caller for no gain. The framework constants are the standard, self-explanatory choice. Behavior must be identical, so a check only needs to confirm that the dialogs lay out as before. Other callers that still pass -1 or -2 probably need a look too.